The parameter names in the data-retrieval base class are misleading. The boolean passed through the retrieval helpers is called `flag`, so nothing says what it controls. The optional filter is called `serviceCallParamsManager`, which suggests it manages service-call parameters when it is really a filter applied after retrieval. Subclasses such as the tail service pass values into these parameters, and readers keep having to trace them into the task factory to learn what they mean. The methods should take names that state their purpose, with no change in behaviour. That makes the retrieval path easier to follow and safer to change.

The base service has three layers. `retrieveData` always passes `false` for the boolean. `retrieveDataWithoutOptional` always passes `Optional.empty()` for the filter. Both delegate to `retrieveDataWithFlag`, which schedules each path, looks up the `DataService` for the path's data source, builds a `ManagedTask` through the kernel `TaskFactory.create`, and submits it to `methodTaskScheduler`. The boolean and the filter are passed straight through to `create`, and their names there are `flag` and `serviceCallParamsManager`. Neither name describes the value. From how the values are used downstream, the boolean decides whether results are deduplicated and the filter is a post-filter, so I will call them `deduplicate` and `postFilter`. This matches the `postFilter` naming already used in `EntryBuilder`, which is also being cleaned up alongside this.

I considered renaming the methods too. `retrieveDataWithFlag` and `retrieveDataWithoutOptional` are clumsy. However, they are package-private and may have callers elsewhere in the package. Renaming them would widen the change beyond parameter names, so I am keeping the method names and signatures' types exactly as they are. Only the identifiers inside the parameter lists and the calls that forward them change. The argument order stays the same, so there is no chance of swapping the boolean and the filter by accident.

Because Java parameter names don't affect callers, nothing else has to change for this file to compile. The sibling renames in the tail and autofind services are the same kind of clarity cleanup and don't depend on this one. Existing tests are enough. The one property worth pinning down is that `retrieveData` still passes `false` for deduplication and forwards the caller's filter untouched, and that `retrieveDataWithoutOptional` forwards its boolean with an empty filter.